The design system's CompositionLocal objects for shapes, colours, dimensions, text styles, icons, window size class and flavour type are named in lowerCamelCase: localShapes, localColors, localDimens and so on. That breaks the usual Compose convention that composition locals take a capitalised "Local" prefix, like LocalContext or LocalContentColor. It makes them look like ordinary properties, and it trips the Compose lint rule for naming. Every composition local in the theme should follow the convention, and every card and component that reads them should be updated to match, with no change in behaviour.

Right now the listing card reads its tokens through lowerCamelCase composition locals. EDSAppListingCardXS takes localDimens.current and localColors.current, and builds its container shape from the dimensions. CardImage reads localShapes.current. CardTextColumn, CardDateAndEventsRow, CardLocationRow and CardRatingRow each read some mix of localDimens, localTextStyles and localColors. The theme provides all of these objects inside its CompositionLocalProvider. Other cards, EDSAppCardM and EDSAppCardS, read the same locals the same way.

The issue is naming only. Compose code conventionally names CompositionLocal instances with an uppercase "Local" prefix. That marks them as ambient, implicitly scoped values rather than plain globals, and the Compose lint checks flag the lowercase form. Because these locals are declared in the theme, token and window size packages, the fix is to rename each declaration (shapes, colours, dimensions, text styles, icons, window size class, flavour type) to LocalShapes, LocalColors, LocalDimens, LocalTextStyles, LocalIcons, LocalWindowSizeClass and LocalFlavorType. Then every import and `.current` read across the UI modules needs updating.

I could leave the old names as deprecated aliases so callers can move over gradually. But these are internal to the app and every call site lives in the same project, so a single rename is simpler and avoids two names for one value. I could also suppress the lint rule, but that keeps the inconsistency in place. I am not changing what each local holds, how it is provided, or where it is read. The listing card still reads the locals at the same points, and the early return in CardDateAndEventsRow still runs before the locals are read.

In this file the work is mechanical. I swap the four imports from the theme, color, dimension and typography packages, and then the `.current` reads in the main composable and the five private helpers. None of the brand colour imports such as dravirixEncore and fnacEncore change, because they are values rather than composition locals. The other names the card uses, rememberDeviceType, rememberDateFormatter and EDSAppTheme, are not composition locals either, so they stay as they are.

Beyond this file, the theme's provider block has to use the new names, and so does its re-reading of the shapes when it maps them onto MaterialTheme. The theme file may also pick up the ReadOnlyComposable import and the EDSAppDimension and EDSAppTextStyles types, probably for accessor properties. The card M and card S components need the same rename. Anything else that touches localIcons, localWindowSizeClass or localFlavorType, including previews and tests, still needs a look. Kotlin will fail to compile any missed reference, so a full build of every module is the real check that nothing was left behind.

No behaviour changes, so there is nothing new for a test to assert. The existing preview and screenshot tests for the listing card and the other cards should render exactly as before. If they pass unchanged, that shows the rename kept every provided value wired to the same consumers. A clean lint run should also confirm the naming warnings for composition locals are gone.